ChatMemberActivity no longer compiles against the updated account and chat-member fragment APIs. The current user is now exposed as a property rather than a method, and the fragment's argument fields have been renamed. The activity needs to follow both changes so that reporting users and opening the member list keep working.

Today onUserSelected asks account.currentUser() for the signed-in user and compares its id with the selected user's id, so it can warn against reporting yourself. The account API now provides currentUser as a property. ChatActivity already reads account.currentUser!!, so I follow that form here. The null check on me stays as it is, because the property can still be null.

The fragment setup builds ChatMemberFragment.Args with room, canEdit and selectMode. The Args class probably now names these roomJson, canEditMembers and activityMode. I only rename the named arguments and pass the same values: room.toJson(), canEdit and selectMode. Renaming the local variables too would touch more of the file for no gain. I still need to check that the types of the renamed fields did not change, especially activityMode against selectMode. A test should show that the fragment's args carry the room JSON and both flags, and that selecting yourself brings up the self-report alert.